Several public flags in the SMS purchase code have names that say nothing true about what they hold. The flag loaded from the "remove one click flow for DIGP" resource is called as if it were a generic "special flow". The SFR-flow resource flag on Start is named as if it recorded whether a dialog was shown. A few other SMSModel flags are just as misleading. Anyone reading a guard has to trace it back to the resource loader to learn what it means, which invites mistakes. Each flag should be named for the resource it mirrors, with no change in behaviour.

Today SMS checks SMSModel.isSpecialFlow together with forceRemoveOneClickFlow and CheckProfileSFR() in the early-return guards of getLegalIGP and the page/game-code methods. getUseRemoveOneClickFlowForDIGP also returns that field. But the SMSModel loader sets isSpecialFlow from R.integer.is_use_remove_one_click_flow_for_digp, so "special flow" hides what it is. CheckProfileSFR() returns Start.dialogShownFlag, and the loader sets that from R.integer.is_use_SFR_flow. Nothing in that value concerns a dialog. The Javadoc on CheckProfileSFR already has to explain that it is the SFR-flow resource flag, which shows the name is the problem.

My plan is a pure rename, so every reader sees the resource's meaning directly: removeOneClickFlow and Start.useSfrFlow. In SMSModel the same problem affects retryScheduled, buyFlowFlag and autoSend. I'll rename them to useEncryptedContent, multiGame and useIgpPhd while I'm there. I could add comments next to the old names instead, but the guards are repeated five times in this class alone, and a comment at the declaration doesn't help at any of those uses. Adding accessor methods would also touch every call site without fixing the names. Renaming the fields keeps the shape of the code and only corrects the words.

Because these are public static fields, the compiler will catch every reference I miss, but I still need to sweep all users. That means the five guards and getUseRemoveOneClickFlowForDIGP here, the CheckProfileSFR Javadoc, and the loader assignments in SMSModel. It also means DemoUnlock's promo-build check of autoSend before loadDIGPProfileInPromoBuild, and the buttonHeightDp comment that mentions buyFlowFlag. Start's declaration of dialogShownFlag has to change as well, and I should check for any other Start or UI code that reads it. Nothing may be left writing the old name as if it tracked a dialog. Anything that reaches these fields by name, such as reflection or config keys, would break silently. That needs a look, though I expect none.

Behaviour must stay identical. Every guard keeps the same boolean expression, and the default values stay false, false and true. A test should show that getUseRemoveOneClickFlowForDIGP returns whatever is_use_remove_one_click_flow_for_digp supplies. CheckProfileSFR() should reflect is_use_SFR_flow. With the one-click removal on and SFR off, getLegalIGP should still return false and the code getters an empty string. The DIGP profile should still load in promo builds only when both flags are on.